Invoice generation with the random layout fails when the project sits in a directory whose path contains spaces or other characters that get URL-encoded, such as accented letters. Loading the company logo or one of the barcode images then breaks, because the file path handed to the image loader is wrong. The classpath image resources should load correctly whatever the install or checkout path is, so the layout works on any machine.

In LayoutAleatoire, both the logo (under "logo/" plus the company logo path) and the random barcode image ("parts/aleatoire/CodeBarre" plus a number from 0 to 5, ".jpg") are found through the class loader's getResource. The code then calls getFile() on the returned URL. getFile() gives back the URL's path part still percent-encoded, so a space comes out as "%20". PDImageXObject.createFromFile gets that string as a filesystem path and can't find the file. This only shows up on paths that need encoding, which is why it goes unnoticed on simple directory names.

My fix is to turn the URL into a URI and wrap it in java.io.File, then take getPath(). The URI-to-File constructor decodes the escapes and handles platform path forms, such as Windows drive letters that getFile() leaves as "/C:/...". I'm keeping createFromFile rather than switching to a stream-based loader so the call sites stay the same. toURI() throws URISyntaxException, so I still need to check that the enclosing methods declare a broad enough exception. A limit remains: new File(URI) only accepts "file:" URIs, so running from a packaged jar would still fail, just more clearly. A good test puts the resources under a directory containing a space and checks that both images load.